In the pouring record's comparison mode at phone size, each comparison row should fill the full width of the list. Nothing checks this today. Because the adapter inflates rows without a parent, the row's own layout decides its width, and a regression could quietly shrink rows on small screens. A test at a typical phone screen size should lock this in.

The milk report test class already drives the agent through tiles and checks PDF output, but nothing covers the layout of comparison rows. The row is inflated without a parent, so its root layout params are not resolved against the RecyclerView. Its width then depends on what the row layout declares, and a wrap or fixed width would go unnoticed. I'd rather pin the visible outcome than check the XML attributes, since the measured width is what users see.

I'll add a test that runs at a phone-sized qualifier, w360dp-h640dp-xhdpi, set through Robolectric's Config. It opens the pouring record tile, waits until rv_pouring has items, and then selects rb_comparison and applies. Since the list rebinds asynchronously, it waits until the first child actually contains tv_label_pouring, so it measures a comparison row and not a leftover one. Then it asserts that the child's width equals the list's width. Any padding on rv_pouring could make this comparison fail, so that probably still needs a look.